When a MifareUltralight write fails partway, the NfcTagReader leaves the tag in a bad state. The Ultralight handle stays open and NfcA is never reconnected. Tag-type detection also silently accepts page layouts it does not recognize. Writes should always restore the connection, and unknown tags should fail clearly.

In the write path I close nfcA and reset transport.state, then connect through MifareUltralight and write 16 pages starting at WRITE_PAGE_OFFSET. After that I close the Ultralight handle, reconnect nfcA and reset transport.state again. If connect() or any writePage throws an IOException, the close and the reconnect are both skipped. The Ultralight technology then stays connected and nfcA is left closed, so later transceive calls on the transport probably fail. I'll wrap the Ultralight work in a try/finally that closes the handle. I'll put an outer try/finally around it that always runs nfcA.connect() and resets state. That outer block also covers the case where get() returns null. If writing fails, the exception still propagates, which is what I want.

Tag-type detection is the second problem. Its if/else-if chain sets cachedTagType for the known page patterns, such as TagType.ALT. When nothing matches, it falls through and leaves cachedTagType unset, which probably shows up later as a confusing failure. I'll add an else branch that throws IOException("Unknown tag type"). Tests should check that nfcA is reconnected after a writePage failure. They should also check that a page dump matching no known pattern raises this exception.